The count method of AttributeNumberValueQuery leaves things in a bad state when the count query throws. The DBQuery is never released, the builder is not closed, and the builder keeps the "count(*)" select clause, so later queries on the same object go wrong. Cleanup and restoring the clause should happen however the count ends.

Right now the method saves the builder's select clause in old and swaps in a count clause. It creates a DBQuery and calls query.query(this), which calls back into executeQuery and stores resultSet. Then it reads "counter", closes the result set, releases the query, closes the builder, nulls resultSet and puts old back. All of that is straight-line code. Any exception from query.query, next() or getInt skips the rest. The query stays held, and the builder is left selecting only a count. I'll wrap the query and read in try, and move release, builder.close, resultSet = null and the clause restore into finally. The sibling count methods in the other query classes get the same shape, so they stay consistent.

resultSet.close() stays inside try. It may still be skipped on failure, and if it throws it skips nothing else. The exception still propagates to the caller. A test should force the query to throw, then check that the query was released and that the original select clause is back on the builder.